The use-case factories, GetContestStatusUseCase_Factory among them, are typed against the unclear names `d_2` and `a_2` from packages `wk` and `cm`. They should implement the standard Dagger factory interface and take the standard injection provider type, so they plug into the normal dependency-injection graph and read clearly.

Today GetContestStatusUseCase_Factory implements `d_2<GetContestStatusUseCase>` and holds its `ContestRepository` source as an `a_2`, both imported from the unclear packages `wk` and `cm`. Its `get()` calls `repositoryProvider.get()` and passes the result to `newInstance`, which tells me `a_2` acts as a provider. The class follows the shape of a Dagger factory, so the fix is to type it as `dagger.internal.Factory` with a `javax.inject.Provider`. That keeps it compatible with whatever component code calls `create`. I keep the field name, the constructor and the static `create` signature the same apart from the parameter type, so existing callers only need to pass a `Provider`.

The same substitution has to happen in every sibling factory: the contest, devices, user, event and usecases ones. Some of those use fully qualified names rather than imports. Any caller that builds these factories with `a_2` instances probably also needs updating, and that still needs a look. A test should check that `create(provider).get()` returns a new use case built from the repository the provider supplies.